Several test classes each carry their own copy of the wait that lets the app's guard pass. That guard drops a request of the same type repeated within 500 ms and reads the wall clock. The copies have drifted apart: some sleep 550 ms, some 500 ms (right on the limit), and one sleeps 600 ms before every test. The account-setting tests borrow the personal-centre class's static helper. There should be one shared wait, used the same way everywhere, so a change to the guard needs only one fix.

Today AccountSettingJobsTest statically imports pause from PersonalCentreJobsTest and calls it before a second tap. That happens after a refused SMS code, after a refused old password, and in sendCode before asking for a code. The helper sleeps 550 ms and restores the interrupt flag. Copies of the same sleep sit in OrderJobsTest and PaymentJobsTest, and CourseJobsTest has one that sleeps 600 ms. TeacherJobsTest and HomeJobsTest sleep a bare 500 ms, which is at the guard's limit and not past it. Whether that is enough depends on how the guard compares times, and I would rather not depend on that.

I am putting a single protected static pauseBetweenTaps in AppTestBase. It sleeps 550 ms, keeps the interrupt handling, and carries a comment on why it exists. Every test class already extends that base, so it is a better home than another test class whose helpers other classes import. I keep the private pause wrappers in OrderJobsTest, PaymentJobsTest and CourseJobsTest, because they add their own idling on top of the sleep. In PaymentJobsTest that idling waits out the app's 1 s message as well. Those wrappers now delegate to the shared method.

CourseJobsTest's pause is also annotated @Before, so it runs before every test. I drop that annotation and make the method private, and its sleep changes from 600 ms to 550 ms. Removing the pre-test pause could expose a test that relied on it, so I should run that class to confirm its tests still pass. In this file I remove the pause import, change its three calls, and delete pause from PersonalCentreJobsTest. Nothing new needs asserting; the test suites passing is the check.